The view models call null checks through an unclear helper, `j_2.e` from `o.u.c`, instead of the standard Kotlin runtime intrinsic. The names say nothing to a reader, and they differ from file to file. The calls should use the readable, standard names consistently across the view models, with no change in behaviour.

Today `TicketSuccessViewModel` passes `dispatcherProvider` and `prefUtil` to `BaseViewModel` in reversed order. It then checks both constructor parameters through `j_2.e(value, "name")`, imported from `o.u.c`. The name explains nothing. Sibling view models use other spellings for the same check, such as `k_2.e` or `Intrinsics.e`, so a reader cannot tell these are the same parameter null check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That is the conventional, self-describing form, so I prefer it to keeping or renaming the local helper. The super call and its comment stay as they are.

Other view models get the same treatment. Their opaque `w_2` LiveData constructions probably become `androidx.lifecycle.MutableLiveData`, and that needs a look file by file. The name strings must still match the parameter names. A test should confirm that passing null for either parameter still throws, and that the thrown message names the right parameter.